The search term's integer that holds the regular-expression match flags is called "index" and is set to a bare 66. That hides what it controls, namely case-insensitive Unicode matching for search and highlighting. It should be named and written so its meaning is clear, with matching behaviour unchanged.

Right now SearchTerm keeps an int called index. SearchFragment sets it to 66. SearchIndex passes it to Pattern.compile, and SearchResultsFragment passes it to EntryHtmlWriter.setHighlightPattern next to toRegex(). So it is really a set of Pattern flags, and 66 is CASE_INSENSITIVE (2) combined with UNICODE_CASE (64). I am renaming the field and its accessors to flags, and SearchFragment will set it with the named constants. I prefer this to adding a comment next to the magic number, because the name then says what the value is at every call site. Since the value stays the same, matching does not change.

Every caller of the old accessors has to switch: SearchIndex, this fragment, EntryHtmlWriterTest and SearchFragment. I am also renaming the newInstance parameter from entries to result, because it is a SearchResult and not a list. The existing highlight tests should keep passing. A useful extra check is that an uppercase or accented query still matches and highlights the lowercase form.